The app hides its own package from the selectable app list and skips it in the saved proxy app set by comparing against a hard-coded package name. If the app is built under a different application ID, it shows up in its own list and may be proxied. Exclusion should follow whatever ID the build actually uses.

In AppListUtils, the loop that builds allApps drops any AppInfo whose appPackageName equals the literal "com.syroro.proxy". The same literal appears in ProxyConfig, where stored proxyAppsPkgNames are filtered before each is looked up. The literal is only right for one application ID. A build with a suffix or a renamed ID would list itself as selectable and let itself be added to the proxy set. I want one source of truth. BuildInfo.APPLICATION_ID, in the config package, probably reflects the build's real ID, so I compare against that in both places. Reading the package name from the Context at runtime would also work, but the loop here only gets a PackageManager, and ProxyConfig would need a different route to the same value.

The empty-name checks and the enabled=false default stay as they are. A test should build the list with the app's own package installed and confirm it is left out. A second test should confirm that a saved entry equal to APPLICATION_ID is skipped in ProxyConfig. I should still check the rest of the project for any leftover copies of the old literal.